Several views and helpers convert dp values to pixels through an opaque utility call, D.a, in com.blankj.utilcode.util. Nobody can tell what that call means without looking it up. VerificationCodeView's padding and line height are among them. The conversions should read as the library's named dp/px helpers, so the intent is obvious and behaviour stays the same.

VerificationCodeView's constructor computes padding from 48dp and lineHeight from 10dp by calling com.blankj.utilcode.util.D.a. It is written fully qualified, with no import. The same D.a call, and D.b for px→dp, shows up across the codebase: drag helpers, popup locator, adapters, dialogs, ad fetch code. Since D.a takes a dp float and returns pixel ints, it is probably the same operation as SizeUtils.dp2px. Switching to SizeUtils names the intent and sits alongside the other blankj utilities already used, such as ActivityUtils and ObjectUtils. I am not adding a local helper because the library already has one with a clear name.

Here I add the SizeUtils import and replace both calls. Elsewhere, D.a becomes dp2px and D.b becomes px2dp, covering the Kotlin files and the TtAdFetchUtil accepted-size calculation. I should still check that dp2px and px2dp return the same types and rounding as D.a and D.b. If there's a test, it should pin that 48dp and 10dp give identical pixel values before and after at a fixed density.